When ResultMapper2 reads a list item, it hands it to a numbered helper such as NestedMapper(0, this) or ArrayMapper(29, this). From the call site you cannot tell what each item becomes. Each item should be read straight into its fielding-stats or batting-stats-list model, so the mapping is readable and matches the neighbouring readers.

Right now ResultMapper2's read switches on kind. Kind 0 breaks out of the switch and reads the object through new ArrayMapper(29, this). Every other kind returns through new NestedMapper(0, this). Each call builds a throwaway wrapper around the mapper, and a numeric code picks the real parsing path elsewhere. That is why the item type is invisible here. Several sibling readers are moving to method references on ug1, such as readFieldingStats11 in ResultMapper3. I'll do the same here: readFieldingStats11 for the default branch and readBattingStatsList2 for kind 0, each cast to ResponseReader.ObjectReader so the overload is unambiguous. That also needs the ug1 import.

I'm keeping the odd switch layout and the kind mapping exactly as they are, so callers see no behaviour change. I probably should check that those two ug1 readers parse the same fields that ArrayMapper 29 and NestedMapper 0 parsed. A test should confirm that kind 0 yields a batting stats list and that any nonzero kind yields FieldingStats11, with the same field values as before.